The price-checking and profit code in MarketActivity is hard to read because its local variables carry names that say nothing. In the profit calculation the row amount and count are called `a` and `b`. The loops over `list_scan_result` call each scanned row `obj`. Anyone checking the minimum-price rules or the profit formula has to keep translating these names in their head. Please give these locals descriptive names. The wording in log output, the results, the limits and which rows are checked must all stay exactly as they are.

Today the profit calculation in the else branch reads the row's amount and count from `list_scan_result.get(i)` into locals named `a` and `b`. It then sets `goods_ziwoyushou` to `DoubleUtil.formatf2(a - b * goods_in_price)`. The comment above it spells the formula out as amount minus count times purchase price, but the code does not. `checkPrice()` walks the list with a loop variable `obj` and sets its flag when any `getUnit_price()` is at most zero. The minimum-price method uses `obj` twice. The first pass looks for a unit price equal to zero. The second works out `p` from either the unit price or `getZhejia()`, divides it by `getUnit_relation()`, and compares it with the limit that `MyApplication.LOWER_PRICE` selects, from 1 to 7.

Nothing is broken here. The problem is that the names hide the meaning. I plan to rename `a` and `b` to `amount` and `count` so the expression reads the same way as its comment. I will rename every `obj` loop variable to `bean`, which fits the `ScanResultBean` type and matches the other loops. I am only renaming. I could pull the seven LOWER_PRICE branches into a lookup, or merge the two passes over the list, but either would change the structure of a price rule, and that needs its own review. So I am leaving both alone.

The risky spot is the name `count`. The if branch just above already uses a `count` in `goods_in_price * count`. If that `count` is a local declared in a scope that also encloses the else block, Java will not compile a second local with the same name. If it is a field, the new local simply shadows it within the else block, and if it is a local that lives only inside the if block, it is out of scope there; either way the build is fine. I still need to look up where that `count` is declared before I settle on the name. If it clashes, I will pick something like `rowCount`. The same scope check applies to `amount` and `bean`. I also have to make sure no `ScanResultBean` named `bean` is already in scope in these methods.

Inside the LOWER_PRICE == 3 branch there is a log call whose string literal says "obj.getGoods_price1()". The request is to leave log wording untouched, so I rename only the variable in the expression and keep the label text as it is. Everything else stays identical. That covers the discount ternary, the division by unit relation, the `Double.parseDouble` calls on the show/price strings, the early `return true` in each branch, and the `flag` logic in `checkPrice`, which still yields false for an empty list.

Nothing outside these methods should need editing, because all the renamed names are locals or loop variables. A search for other uses of `a` and `b` between their declaration and the end of the else block will confirm that nothing further down still reads them.

Since behaviour must not move, tests should pin down what happens now. The profit for a row should equal amount minus count times in-price, rounded by `formatf2`. `checkPrice` should return true when any unit price is zero or negative and false for an empty list. For each LOWER_PRICE value from 1 to 7, a row whose per-base-unit price falls below the chosen limit should be rejected, and one at or above it should pass. One case should cover a discounted row with a nonzero unit price, so that it is checked against `getZhejia()`.